Two problems in the notes database manager. Once any caller closes the shared database, every later open() hands back the same manager with a closed database, and all queries fail until the app restarts. Clearing personal festivals also wipes every festival row, built-in ones included. Reopening should give a usable database, and clearing should remove only personal festivals.

Right now open() builds the DBManager and calls DBHelper.getWritableDatabase() only on the first call. Every later call returns NotesDb unchanged. close() calls mDb.close() and leaves NotesDb set, so after one close, or after a first open that failed and left mDb null, every caller gets an instance backed by an unusable database. I considered clearing NotesDb in close(), but other holders still keep the same instance, and the javadoc promises that the first ctx is the one kept. So instead, open() reopens through the existing DBHelper whenever mDb is null or !mDb.isOpen(). I update the comments on open() and close() to say this. A test should open, close, open again and then query successfully.

deleteAllPersionalFestival passes a null where clause, so it deletes every festival. Its job is to clear what getAllPersonalFestivals lists, which is type 5. I filter on KEY_festivalType with a bound argument. A test should check that rows of other types survive.